The voice-message and profile-picture uploads show their "saved" confirmation even when the request fails, which tells users something was stored when it wasn't. Only real successes should be confirmed. The profile-picture progress dialog should also be dismissed, not just hidden. A successful response with an empty body must count as an empty answer, not a failure or a crash.

Today both `UploadVoiceMessageTask` and `UploadProfilePicTask` call into `BackendService` and then return true no matter what, so `onPostExecute` always shows the toast. The natural fix is to treat a null result from `uploadVoiceMessage` or `uploadImage` as failure and return whether it is non-null. While I'm in `UploadProfilePicTask`, `progress.hide()` should become `dismiss()`. Hiding keeps the dialog attached to the activity, and it is never shown again.

Keying success on non-null only works if `getResultFromURL` keeps null for real failures, such as a failed request or the 401 path that sends the user to `LoginActivity`, and returns a non-null empty string for a 200 with no body. Otherwise a successful upload with an empty reply would look like an error. I still need to check how `BackendService` reads the body, because an empty stream may currently end in null or an exception. To pin this down, I keep the existing 401 test. I add one that puts a zero-byte voice message into `Harness.store` and asserts that fetching it through `getResultFromURL` gives exactly "".